ShowcaseEffectBuilder still uses the old owner type, BattleUnit, and declares its outer layer as Layer. The other effect builders have moved to the shared effect-building API. Until this class matches them it falls out of step with the rest of the effect code and probably will not build.

Right now ShowcaseEffectBuilder takes a BattleUnit in its constructor and passes it to super. It assembles its outer chain from Layer.create() and assigns the result to a Layer. Sibling builders such as ForestEffectBuilder, BuffEffectBuilder and MeadowLevel now take a Context4 and work with LayerBuilder, going through NodeOps.combine and MathUtils.blendAll. Effect's constructor probably expects Context4 now, and those combinators probably return LayerBuilder, so the old types no longer line up. I could keep BattleUnit alongside Context4 through an overload or adapter, but the sibling builders switch outright, so I'm doing the same.

The fix is to change the constructor parameter to Context4 and to build from LayerBuilder.create(), typing outer as LayerBuilder. The sweep/burst arguments and their timings stay the same, so the effect should look unchanged. Whatever constructs ShowcaseEffectBuilder probably needs to hand it a Context4, which I still need to check. A test should build the effect from a Context4 and confirm the layer sequence matches what it was before.